The validator for the authentication retry attempts preference shows the wrong error text. When a user enters a non-integer or a value below the minimum, the message describes the retry interval field instead of the retry attempts field. The messages should name the field actually being edited, so users know what to fix.

AuthRetryAttemptsValidator checks the attempts field contents. When they are not an integer, it sets errorMessage from the "PreferencesDialog.error.authRetryInterval.numberOnly" key. When Integer.valueOf(contents) is below MIN_MINS, it formats "PreferencesDialog.error.authRetryInterval.min" with MIN_MINS. These look like copy-paste leftovers from AuthRetryIntervalValidator, so the attempts field reports interval wording. The fix is to point both lookups at authRetryAttempts keys. The validation logic itself stays the same, including the reuse of AuthRetryIntervalValidator.isInteger, which is a neutral helper. The constant is named MIN_MINS, which is odd for a count, but renaming it is not needed to fix the text.

The "PreferencesDialog.error.authRetryAttempts.numberOnly" and ".min" keys still need to exist in every messages properties bundle. The ".min" text must hold a format placeholder for MIN_MINS. If a key is missing, Messages.getString probably returns a marker string rather than real text. A test should feed a non-numeric value and a value below the minimum, then check that errorMessage equals the resolved authRetryAttempts texts.